When a user saves a work by hand in the block editor, the autosave draft files left beside the work stay on disk. These are the files with the .bcmc, .metac and .userimgc suffixes next to the work's destination path. On the next open, the editor probably finds these drafts and restores them over the work that was just saved. That can bring back an older state the user had already committed. After a successful manual save, the stale drafts should be gone, so that reopening shows exactly what was saved.

A manual save through saveWorkWithoutPop runs a round trip with the page. It first asks HAS_EVENT_BLOCKS, then REQUEST_ALL_SAVE_DATA, writes the work, and reports onSuccess with the work uid. The autosave path writes its drafts alongside work.desDirPath, using the suffixes .bcmc, .metac and .userimgc. As I understand the save flow, nothing clears those drafts once the real save lands. The open path probably prefers a draft when it exists, so an old autosave outlives the save that should supersede it. That is the bug to fix, and I still need to confirm the exact open-time check.

I want the drafts dropped only after the save has actually succeeded, right before onSuccess is reported. If the save fails, the drafts may be the only copy of the user's recent edits, so deleting them early would lose work. Removing them at open time instead would be wrong too, because the open logic can't tell a stale draft from a draft left by a crash. The cleanup should tolerate files that are missing and should not turn a good save into a failure if a delete doesn't go through. All three suffixes need the same treatment, and I'll check whether any other draft suffix is in use.

The test opens a new work and drives the page handshake through dsinit, LOAD_BCM and LOAD_BCM_DONE. It takes the current scene from the load payload and then plants "{}" drafts with each suffix beside desDirPath. Next it calls saveWorkWithoutPop(false, …) and answers both page requests, with an empty xml for that scene and zero block counts. It should pin down that the callback reports "ok" and that none of the three draft files still exists afterward.